The multi-step user registration screen jumps back to the first step whenever the activity is recreated, for example on rotation or after process restore. Users lose their place partway through sign-up. The screen should stay on the step the user was on when it comes back.

Right now onCreate always calls setSelectedStep(0, null), whatever state the activity is in. When the system recreates the activity, the FragmentManager restores the fragment that was in R.id.userRegisterContainer. Then we push step 0 over it, and the user is back at the start. I'll call setSelectedStep(0, null) only when findFragmentById on that container returns null, which means a fresh launch. That keeps the restored fragment and avoids replacing it with a new instance. The other option is to read the step from the savedInstanceState inside onCreate and re-run setSelectedStep. That would rebuild the fragment and lose its restored field state.

curStep is activity state, so it resets on recreation and would fall out of sync with the restored fragment. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to 0. That callback runs after onCreate, so anything in onCreate that reads curStep still sees the reset value. I still need to check that. A test should rotate on a middle step and confirm both the visible fragment and the next/back behaviour stay correct.